The sign-out confirmation code calls the Parse SDK through opaque short names like gq.c(), D() and mo.l(). No one can tell what it does, and it cannot be tested against the real Parse API. It should use the public Parse names and behave exactly as before.

Today the confirm listener gets the current installation through gq.c(), calls c("channels") on it, then D(), then mo.l(). After that it starts the account screen with NEW_TASK and CLEAR_TASK. From the comment and the matching code in the settings screen, these look like getCurrentInstallation, remove("channels"), saveEventually and logOut. In the settings file, D() is being renamed to saveEventually and mo to ParseUser, which supports that reading. I'll use ParseInstallation and ParseUser with their real method names and keep the order unchanged. The channels must be cleared and queued for saving before logout, or the device could keep getting the account's pushes.

This has to line up with the other renames of the same short names, so every file compiles against a single SDK surface. The new settings test should cover sign-out from the main screen. After the user confirms, the current user should be null. The installation's channels should be cleared on the backend once the eventually-save queue drains. The launched activity should be AccountActivity with its back stack cleared. That queue only runs when network-state permission is granted, which the test application handles.